The map-load listener still fills in the marker's layout attributes using the old shape: `x`/`y`, a `size` and a string `type`. The marker layout now places a marker at a screen point through `offsetX`/`offsetY`, uses an integer `type`, and carries the marker kind as a `tag`. The centre marker must keep appearing at the target point.

Right now the listener builds a single LayoutAttributes with `x` and `y` from point1, `size` set to 10, and `type` set to the "geolocation_marker_type_center" string. It then hands the list to the map component's markerManager when that is non-null. The new marker position model stands a marker either at a latitude/longitude or at a screen point given by offsetX/offsetY, with MAX_VALUE meaning "not set". LayoutAttributes probably inherits these fields, so the old names no longer match. If the offsets are not filled, the marker would count as unpositioned.

I will write point1 into offsetX and offsetY and leave latitude and longitude at their unset defaults, so the marker stays screen-fixed. The 10 goes into the now-integer `type`; following the new comment, I'm treating it as the z-index. The centre-marker string moves to `tag`. Keeping old alias fields instead would just hide the mismatch.

Still to check:
- point1's coordinates assign cleanly to int.
- Other builders of LayoutAttributes get the same renaming.
- The marker manager reads `tag` for the marker kind.

A test should confirm that the manager receives one attribute with offsetX and offsetY equal to point1, `type` 10, the centre tag, and unset latitude and longitude.